The JDBC row store leaks database resources when something goes wrong. Result sets and statements opened for filtered deletes, lookups by id and fetches stay open whenever an exception is thrown partway through, or when a fetch fails because the id column cannot be found. Over time this can exhaust cursors or connections. Separately, storing a new row puts the generated id under the raw id column name, which can differ from the trimmed name used everywhere else. Every path should release what it opens, and the id should land under the proper column name.

In the delete path for a `PreparedStatementEntryFilter`, `pst.executeQuery()` produces a result set that is walked row by row, either calling `deleteRow()` or reading the id and deleting by inner filter. Nothing ever closes that result set: not after the loop returns `count`, and not if anything throws inside it. In the get-by-id method, `rs.getStatement().close()` runs only after the `if(rs.next())` block completes normally, so any `SQLException` while copying columns into the `RowItem` skips it. In `fetch`, the result set comes from `mapper.getResultSet(filter)`. If the metadata scan finds no id column, the method throws a `DatabaseException` with the statement still open. Any `SQLException` between obtaining the result set and returning the iterator also leaves it open.

The fix in each place is a try/finally, or an explicit close before a deliberate throw. For the delete path I wrap the loop and the `return count` in a try whose finally calls `rs.close()`. I close only the result set there and not its statement, because the prepared statement comes from the filter itself and probably belongs to the filter, not to me. For the get-by-id path, the existing comment says the statement is closed before `mapper.instantiate` so that instantiate sees only the copied `RowItem`. I keep that order by putting `rs.getStatement().close()` in a finally that ends before the `row == null` check and the `instantiate` call.

`fetch` needs more care. On success it hands `rs2` to the returned iterator, which presumably owns it and closes it itself, so a blanket finally would break every successful fetch. Instead I hoist `rs` out of the try, initialised to null. In the `SQLException` catch, if `rs` is non-null, I close its statement and swallow any exception from that close, so the original error is the one reported. The missing-id-column case throws a `DatabaseException`, not an `SQLException`, so the catch would not see it. That branch needs its own `rs.getStatement().close()` before the throw. The null guard matters because `convertTopicFilter` or the early returns can fail before `rs` is ever assigned.

Two smaller corrections ride along. In the delete loop the id is read with `rs.getObject(mapper.getIDColumn())`. I switch it to the `idColumn` value already computed earlier in that method, which is probably the trimmed form, so the label matches what the query actually returns. In `store`, the new id goes into the property map under `row.getIdColumn()` as-is, while the fetch and get paths compare against `trimIdString(...)`. If the raw name carries decoration, `helper.insertRow` could end up with a mismatched or extra key, so the key should be trimmed there too.

Some edge cases to check. If `rs.close()` in the new finally itself throws, it will mask an exception from the loop. I accept that for the delete path, since the outer catch still converts it to a `DatabaseException`. In get-by-id, `rs.getStatement()` could in principle throw during cleanup. That is no worse than before.

A test should use a mock or instrumented connection that counts open statements and result sets. It should check that a filtered delete closes its result set after both success and a forced failure mid-loop. It should check that get-by-id closes its statement when column copying throws, and that `fetch` closes the statement when the id column is absent or metadata access throws, while a successful `fetch` leaves it open for the iterator. A store round-trip with a decorated id column name should confirm the id is inserted under the trimmed name and can be fetched back.